The initialization screen decides its state and the timeout timer from raw connection-status integers such as 2, 3, 4, 5 and 6. Nobody reading the code can tell which connection stage each number stands for without the long comment above it, and the numbers can silently drift from the status values the rest of the app uses. I want these checks written in terms of the project's named connection-status values, so the mapping is readable and tied to one definition. The screen's behaviour for every status must stay exactly as it is now.

The connection-changed handler in DBInitializationActivity sorts the incoming status into bands with bare literals. Below 6 it drops any pending mProcessCompletedRunnable. Below 2 it sets DISCONNECTED and starts the timeout. The range [2,3) sets CONNECTING, [3,4) sets INITIALIZING, [4,5) sets CONNECTED but only while mInitState is CONNECTING, [5,6) sets SYNCING, and 6 or above sets SYNCED. Every band from 2 upward stops the timer, except that [4,5) does so only while mInitState is CONNECTING. The only thing that ties these numbers to actual connection stages is the comment. That is fragile, and it hides intent.

The project's DBConnectionStatus constants appear to be the right names. I still need to confirm that HANDSHAKING, RESETTING, CONNECTED_LOGGED_IN, SYNCING and RECEIVING_REALTIME_DATA really equal 2, 3, 4, 5 and 6. If any of them differs, this becomes a behaviour change, not a rename.

I will keep the half-open range comparisons (>= lower and < upper) rather than switching to equality checks or a switch statement. With ranges, any values between or beyond the named ones fall into the same band as before. The CONNECTING guard on the logged-in band also stays, so a logged-in status arriving in any other state still changes nothing, including the timer. The file needs an import for the constants. The explanatory comment still quotes the numbers, which is acceptable, though I could trim it later.

A test should feed each boundary value (1, 2, 3, 4, 5, 6 and one above) and check the resulting DBInitState and whether the timeout is started or stopped. It should also check the logged-in status in both the CONNECTING and a non-CONNECTING state. Finally, it should confirm that the pending completion runnable is removed for every status below the realtime-data value.